The dashboard pager presenter no longer builds against the rest of the project. The shared `AppHelpers` object now lives in a different package. The use cases the presenter calls expose a renamed entry point. The DataStoreHelper popup helpers it relies on (feedback popup checks and the "shown" marks) now sit outside the class. The presenter should compile again and behave exactly as before: payment status, telreRix drop popup, one-time samples popup, enable-push dialog and takeover should all reach the view under the same conditions as today.

Today the presenter imports `AppHelpers` from `app.util5`. It starts several coroutines in `presenterScope`, and each one calls `execute().onSuccess` on an interactor: payment status, telreRix, samples popup, push-enabled and takeover. The payment-status block passes only `Failed` and `Success` to `inProgressStatusChanged`. The telreRix block shows its popup only when the drop is enabled, the current time falls between `startDate` and `endDate`, and `RemoteConfigHelper.showEvraToTabPopupOnFirstPageOpen` is false. Some branches set `AppHelpers.isLoggingEnabled = false` and return early. None of that logic needs to change.

What breaks is the surrounding API. `AppHelpers` now lives in `app.util`, and the use cases are called through `fetch()`. The popup helpers on `DataStoreHelper` (`isShowFeedbackPopup`, `markFeedbackPopupShowed`, `markSamplesOneTimePopupShowed`, `setDataShowFeedbackPopup`) are now top-level extension functions in `com.sydalia.persistance.data.preferences`. Call sites keep the same receiver syntax, but the presenter lives in another package, so each extension has to be imported explicitly.

I could keep a forwarding `execute()` on the use cases, or leave an alias in `app.util5`. That would leave two names for the same thing and hide the stale call sites, so I'd rather update callers directly. The thank-you view model also imports `AppHelpers` and gets the same import fix. Any other caller of the old `execute()` or the old package probably needs the same treatment, and a project-wide search should confirm that. I also need to check that each use case's `fetch()` still returns a `Result`, so that `onSuccess` behaves the same.

The check extensions read `dataStore.data.first()`, and the mark extensions write through `dataStore.edit`. `isShowFeedbackPopup` returns false when no due time has been stored, so the feedback popup never appears before its date is set. A test should mock each use case and assert the following:
- The view receives `inProgressStatusChanged` for `Failed` and `Success` but nothing for any other result or for a failed call.
- The telreRix popup stays hidden outside its date window or when remote config shows it on first open.
- The samples popup, push dialog and takeover reach the view only on success.
- A stored feedback due time in the past, with the popup not yet marked shown, gives true.